On the book detail screen, if a book download fails, the download button goes back to reading "下载", but tapping it does nothing after that. The user cannot retry without leaving the screen and coming back. A failed download should leave the button able to start a new download attempt.

Right now goDownload returns early unless both canDownload and dtnIsClick are true. It then sets dtnIsClick to false and calls the presenter's download. The handler's UPDATE_DOWNLOAD_PROGRESS case shows the percentage for status 1. For status 2 it sets canDownload false and the label to "已下载", and the existing comment says this frees the button. Every other status only resets the text to "下载" and leaves dtnIsClick false. So after a failure the button looks ready, but goDownload silently ignores taps. That is the bug.

The fix is to set dtnIsClick back to true in the else branch, so a failure releases the button the same way the end of a download does. I am not touching canDownload there, because a failed download still has a package to fetch. I will update the comments in goDownload and the handler so they say a failure also ends the locked state. One thing still needs a look: whether the presenter really reports every failure path, including exceptions and network errors, with a status other than 1 or 2. If some path never posts a message, the button stays locked. A test should simulate a failure status and check that a second tap calls download again. It should also check that taps during status 1 are still ignored.